The declarations of AsyncTaskRunner in PrivilegePresenter no longer fit the runner's generic signature. They use four type arguments, while the runner takes a result type and an argument type, like DataLoader. The coupon and experience-project loads must compile and behave as before.

PrivilegePresenter declares its two runners as AsyncTaskRunner<Integer, Integer, Integer, List<CouponInfo>> and AsyncTaskRunner<Integer, Integer, Integer, List<ExpProjectBean>>. The other call sites in the project are written in several shapes: one argument, two, three, and sometimes in the opposite order. The runner is being settled on two type parameters, result first and argument second, the same order DataLoader<Result, Param> uses. That order is why UnbindHomeActivity can pair AsyncTaskRunner<DepUnbindFileResultBean, ProductSummary> with a DataLoader of the same types. So the four-argument form here no longer matches, and the fix is to state the result list and the Integer argument, in that order.

I keep the explicit type arguments rather than switching to the diamond, so the declaration still reads clearly. The second runner is constructed with a null argument, which an Integer parameter accepts. Each loader's declared types still need a look to confirm they are <List<…>, Integer>. The handler constructor argument and the what values passed to execute stay the same, so the handler's cases still line up. The main check is that the project compiles. A test should also confirm that each load still delivers its list to the handler under the same message.